The event date handling uses an unclear single-letter type `g`, with calls like `g.a()`, `d(now)` and `c(now)`, so nobody can tell at a glance how events are split into happening now, upcoming and past. It should use the readable date-library names, with the grouping left exactly as it is.

`DataUtils.sort` takes one timestamp from `g.a()`. For each event it reads `startDate()` and `endDate()` from the card. If the end is non-null and `end.d(now)` holds, the event is past. Otherwise, if the start is non-null and `start.c(now)` holds, it is upcoming. Everything else is current, including events with null dates. I read `d` as strictly before and `c` as strictly after. I'll write them as `isBefore` and `isAfter` on Joda's `DateTime`, and get the timestamp from `DateTime.now()`.

The type can't change in this file alone. `EventCard.startDate()` and `endDate()` return it, `EventsComparator.forDate` and `hasEnded` take it, and the presenters create `now`. All of them have to switch to `DateTime` together, or nothing compiles. A test should pin down the boundaries: an event ending in the past goes to past, one starting in the future goes to upcoming, one with null start and end goes to current, and one whose end equals `now` is not treated as past.